Several fields, constants and methods across the teacher app have misleading or misspelled names. In MainActivity the badge that shows the number of unattended class records is called `count2`, which says nothing about what it counts. Other screens have a password-reset name on phone and password modification, a typo like "anto" for auto, "SUNMIT" for submit, and a feedback URL named as a user-detail URL. The names should describe what the code actually does, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity the field `count2` is bound to the view `R.id.count2`. When the unpartin record count comes back in `succ`, it gets that count from `CommTools.getUnpartinRecordCount`. It shows the number, and it hides the badge when the count is not above zero. The name is generic and sits beside clearer ones like `unRemarkTV` and `orderCountTV`. So I'll rename the field to `unpartinCountTV`. That matches the `...TV` pattern and the unpartin wording already used for `unpartinLL` and the notify strings.

I'll only rename the Java field, not the layout id `R.id.count2`. Changing the id would mean touching layout XML and any other lookups of that id, which adds risk for no gain. This is a rename inside one class, so the assignment in `onCreate` and the two uses in `succ` must all change together. Nothing else in the file should refer to it, but a compile will confirm that.

Some of the same cleanup happens in other classes. The constants and methods in the modify-phone and modify-pwd activities lose their "findback/forget" names, `antoLogin` becomes `autoLogin`, `URL_SUNMIT_CHANGES` is corrected, and the feedback URL is renamed. These names are private or local, so no callers outside those classes should break. Still, I'll need to check that each private method is only used inside its own class.

There is no behaviour to test. The check is that the project builds and the unpartin badge still shows the count and hides at zero.